Reading table metadata from Teradata gives wrong results. The column, index and foreign-key lookups look up result fields by name, such as "ColumnName" and "IndexName", but those fields do not come back under those names. Column positions follow whatever order the database returns rows in, not the table's real column order. Decimal digits report the total precision instead of the scale. Every stored-procedure parameter gets the same position. I want column, index, key and procedure-parameter metadata to match the actual table and procedure definitions, so that tools built on it show correct columns, order and numeric scale.

The Teradata metadata reader builds its column list from DBC.Columns. It wraps most text fields in TRIM(...) to strip Teradata's padding, then reads the results with rs.getString("ColumnName"), rs.getString("ColumnType") and similar calls. A TRIM expression with no alias is not labelled with the bare column name, so reading by label either fails or does not return the trimmed value. The index query on DBC.Indices and the foreign-key query joining DBC.All_RI_Parents with DBC.Indices use the same unaliased TRIM pattern. Their result-reading code probably uses the same labels, and I still need to check that each name I give matches what those loops ask for.

The cleanest fix is to alias each trimmed expression back to its original column name: TRIM(ColumnName) AS ColumnName, TRIM(IndexName) AS IndexName, TRIM(F.ChildTable) AS ChildTable, and so on. I could switch every read to a numeric index instead. That works, but it ties the reading loops to the exact order of the select list, and it leaves the label-based code, which is otherwise readable, mismatched with the SQL. With aliases, the rest of the reading code keeps working as written. The untrimmed fields, ColumnLength, DecimalTotalDigits, DecimalFractionalDigits, Nullable, ColumnPosition, IndexNumber, F.IndexID and I.ColumnPosition, already carry their own names and need no alias.

Column position has a separate problem. The loop counts columnPosition up from 0 as rows arrive, and the existing comment admits the query has no ORDER BY. Row order from DBC.Columns is not guaranteed, so positions can disagree with the table definition. Adding ORDER BY ColumnId makes the arrival order the table's definition order, and the 0-based counter then means something. I will also update the comment to say the rows come back in ColumnId order. Sorting in Java after the fetch is another option, but it would mean fetching ColumnId and sorting by hand, when the database can do it directly.

The decimalDigits value is read from DecimalTotalDigits. In JDBC terms, decimal digits means the scale, the count of fractional digits, while the total digit count is precision. DECIMAL(10,2) would currently report 10 where 2 is expected. Reading DecimalFractionalDigits fixes this. For non-decimal types that field is probably null, and getInt turns null into 0, which is an acceptable value for types with no scale.

In the procedure-column loop, each FeatureInfo is built with the same position value, because nothing changes it inside the loop. Changing that argument to position++ numbers the parameters in the order the rows come back. Where position starts, and whether that order is the parameter definition order, depends on the statement above the loop and still needs a look. The post-increment keeps whatever starting value is already set.

A test against Teradata, or a stubbed result set that only answers to the aliased labels, should check several things. Column names and type names must come back trimmed and non-null. Positions must follow ColumnId even if the rows would otherwise arrive out of order. A DECIMAL(10,2) column must report 2 decimal digits. Index and foreign-key entries must carry the right names. A procedure with several parameters must give them distinct, increasing positions. I also want a case where Nullable is null, so that the unknown-nullability path still holds after the query change.